After a request has been interrupted, the success callback still fires on the cached listener when a successful response arrives. Cancellation is supposed to stop the caller from hearing back at all, so a cancelled request should no longer deliver onSuccess. Otherwise callers may update state they have already abandoned.

Per its doc comment, interrupt() returns false once a result or error has arrived. Otherwise it flags cancellation, which is documented to skip deserialization, onCacheSuccess and the error callbacks. In the success path, though, the branch that forwards to mCacheRemoteBaseListener only checks that the listener is non-null. A cancelled request therefore still reaches the listener's onSuccess inside the try block that prints and swallows listener exceptions. The fix is to also require !mCancelled on that branch, so a cancelled request bypasses the listener entirely. I'm not nulling the listener inside interrupt(), because the existing code already communicates cancellation through the mCancelled flag, and other checks probably read that flag too. I also update the interrupt() doc comment to list onSuccess.

Whether mCancelled is read consistently across threads, for example whether it is volatile, still needs a look. I'm not changing that here. A test should interrupt a pending request, deliver a successful response, and assert that the listener's onSuccess is never called. It should also confirm that an uncancelled request still gets onSuccess.